The receipt handling for bodyless incoming messages fetches the message's extension list and null-checks it before acting on a delivery receipt. That check is redundant clutter and pulls in an otherwise needless import. The receipt handling should be simplified while keeping pending messages resolved exactly as today.

In the incoming chat listener, when a message arrives with a null body, I log it, pull out `message.getExtensions()` into a list, parse the receipt with `DeliveryReceipt.from(message)`, and then require both the list and the receipt to be non-null before calling `removePendingMessage(id)`. The extension list is never used otherwise. I expect `DeliveryReceipt.from` to return null whenever no receipt is present, and `getExtensions()` probably never returns null, so the list check adds nothing. Both of those are worth confirming in Smack before relying on them.

I'll drop the local list and gate only on `deliveryReceipt != null`, then remove the now-unused `ExtensionElement` import. I'm deliberately not switching to a different receipt lookup, because the existing `from` call already does the job. A test should check two cases: a bodyless message carrying a receipt still removes the matching pending message, and a bodyless message with no receipt changes nothing.